On the bind-new-account screen, binding fails or misbehaves: the picture verification code sent with the bind request is actually the SMS code. Separately, the "get the picture code first" prompt probably never appears before `currentPicCode` is set. Both should work as intended.

In `bindAndLogin`, `picverity` is read from `et_phoneCode`, the same field used for `verity`. So the request gets the SMS code twice and never sees what the user typed into `et_picCode`. That is a copy-paste slip, and the fix is to read `et_picCode`, the way `getPhoneCode` already does. The phone-code read stays as it is.

In `getPhoneCode`, the guard compares `currentPicCode == null`. The `isInitialized` check only compiles on a `lateinit` property, so `currentPicCode` is probably declared `lateinit` and non-null. In that case the null comparison never catches the unset state. Reading the property before assignment would probably throw `UninitializedPropertyAccessException` instead of showing the toast. The fix is to check `this::currentPicCode.isInitialized`. I'm not making the property nullable, which would mean changing every place that uses it. A test should check that requesting an SMS code before fetching a picture code shows the prompt and returns false. It should also check that bind sends the picture-code field's value.